Shared images misbehave in three ways. A bitmap the SDK has already handed to the app can be recycled when the image resource closes, even though a view may still be showing it. When the same images are announced again and are all already on disk, they should stay as they are, not be fetched again, and the batch should still report that it finished. If an image is shown again while a download batch is waiting on its first image, that batch must still finish, and so must the new one. Tests should hold all three.

The existing close test only calls SDK.onImageResourceClose and then checks that a later onImageResourceChange(false) produces no extra OnSuccess. It never looks at the bitmap it already received. Today the cache's entryRemoved and the explicit remove both call recycle on the old bitmap. So a bitmap handed out earlier can be recycled under a view that is still showing it. I am dropping the recycling and leaving those bitmaps to the garbage collector. The test then has to assert that the bitmap from the earlier callback is not recycled after close.

For a re-announce with every file already cached, deletFile is probably the cause of needless refetches. It compares a bean's dirName with fileDir.getName(). For an FTP path with a slash, such as "share/a", that cannot match, so cached files get deleted. The comparison should be against new File(locationPath, dirName). To catch a refetch, I give the first image's local copy a fixed lastModified value, announce again, and wait until UpdateResourceFinish has been requested twice. A rewritten file would have a new timestamp, so I assert that it still carries the value I set. A small helper resolves the local copy of the n-th image from the data file: the external storage path, the FenvifenShare folder, the ftp directory and the file name.

The concurrent case needs a hook at exactly the moment a batch waits on its first image. Rather than rely on sleeps, I wrap the event recorder in a dynamic Proxy of CallbackShareResource. The real recorder still receives every event, and the proxy can intercept OnWaitDownload for the first image id. It acts only once, guarded by an AtomicBoolean that I arm after the first batch succeeds and after I delete the first image, which forces a real wait. Inside the hook it calls onImageResourceShow on the core. It then polls until GetShareImage has been requested three times, probably meaning the show has started its own work, before letting the callback continue. Meanwhile onGetSharedImageInfo may clear currentBeanList. So the download loop must iterate over a copy, and isStartDownload should be volatile because it is read across threads.

The new test passes when UpdateResourceFinish reaches at least three: the first batch, the interrupted batch, and the one the show requested. I use Events.until for the waits on finished batches so that a hang there shows up as a named failure rather than a flaky sleep.